Several ad behaviours are wrong when ads are reloaded or shown right away. The full-screen Loaded events (app open, interstitial, rewarded) fire before the ad's immersive setting, content callbacks and revenue listener are attached, so showing the ad from the Loaded handler loses those events. Loading a new banner or native ad leaves the old one alive, and a second native load nests views. Price and rating views hidden once never come back, and NativeAdLoaded passes the banner view instead of the native ad view. SubjectToGDPR sets the child-directed tag instead of marking GDPR applicability.

Today each full-screen load callback stores the ad and then calls its Loaded event at once, and only afterwards sets immersive mode, the FullScreenContentCallback and the OnPaidEventListener. App Inventor handlers commonly call Show inside the Loaded event, and that runs synchronously, so the ad can be shown before any of those hooks exist: dismissed, shown, failed-to-show, impression and revenue events never fire for it, and the immersive flag is not applied. I want AppOpenAdLoaded, InterstitialAdLoaded and RewardedAdLoaded to be the last thing in onAdLoaded. The field is still assigned first, so the existing notes that the Is...Ready checks return true inside the handler stay correct; for app open I reword the comment so it says the event fires with everything attached.

LoadBannerAd builds a fresh AdManagerAdView each call and just overwrites adView. The old view keeps its resources and any pending request. Destroying the previous one, when it is non-null, before creating the new view fits the comment that the Pause, Resume and Destroy functions act only on the latest banner. Removing the old view from its container probably still needs a look separately, since I only handle the destroy here.

The native path has the same leak in the video branch: nativeAd is replaced without destroying the prior NativeAd, so I destroy it first. The non-video branch never stores into nativeAd, so nothing changes there. The bigger native problem is layout reuse. On the first load the layout's child zero is the user's design, which gets moved into a new NativeAdView that is added back to the layout. On the next load child zero is that NativeAdView, so the code wraps the old ad view inside the new one, nesting deeper on every reload, and the design's asset views are now bound to two ad views. In both branches, if child zero is a NativeAdView I take its own first child as the design, remove it from the old view, destroy the old view, and continue as before. I prefer this to remembering the design in a field because it works from the layout itself and covers both branches without new state.

Because the same design views are reused, a price or star rating view set to GONE for an ad lacking that asset stays hidden for later ads that have it. When the value is present I set the view VISIBLE before filling its text. Also, both NativeAdLoaded calls pass adView, which is the banner field and is unrelated or null here; the native ad view built in this callback is what belongs in that parameter.

SubjectToGDPR currently calls setTagForChildDirectedTreatment, which is a different legal signal and only takes effect on InitializeSdk. GDPR applicability is read from the IAB TCF key IABTCF_gdprApplies in the app's default shared preferences, so I write 1 or 0 there immediately with PreferenceManager, which needs the import. The child-directed tag is then left unspecified unless set elsewhere.

Tests should pin that after SubjectToGDPR true and InitializeSdk the child-directed tag is TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and the preference reads 1; that after a second native load the layout's first child holds the design layout directly as its first child; and ideally that the Loaded events fire after callbacks are set, so events from a Show inside the handler are seen.